Several places in the board code build short messages by hand through explicit StringBuffer append chains, and one label writes its accented letter as a Unicode escape. This makes simple status and console text hard to read and edit. The goal is plain readable string code, with the status bar and console output staying the same, accent included.

The mouse-move handler puts the column letter from chars[x], a comma and y + 1 into statusBar by creating a StringBuffer, appending each piece and calling toString. The distance dump does the same for every element of currentDist and backDist before printing to System.out. Its back-distance header spells "trás" with the escape \u00e1. None of this needs an explicit buffer, because the compiler builds plain concatenation itself. I can write each message as ordinary + concatenation and put the literal á in the string. One thing to watch is the parentheses around y + 1. Without them, concatenation would append y and then "1" instead of adding the numbers.

Writing the accent directly makes the source encoding matter, so the build must read sources as UTF-8. The action class that matches "Voltar Atrás" against its SHORT_DESCRIPTION gets the same treatment. Its comment about the escape needs rewording, and whoever builds that action probably has to pass the same spelling, which still needs a look. A test should check that the status bar shows text like "A, 1" for the first cell. It should also confirm that the undo action still fires when named "Voltar Atrás".